The web browser home screen and its enable-lock dialog still sit on the old `fragments` base classes, while other screens now share the common presenter-holder and base-fragment classes. I want this screen moved onto the shared ones, so lock-dialog launching and presenter wiring behave the same everywhere.

Right now WebBrowserHomeFragment extends fragments.AlbumPresenterHolder<PlayerListener>, and its nested EnableLockDialog extends fragments.BaseFragment<app.mvp.Presenter>. Other screens, such as CloudDownloadTaskFragment, DownloadedAlbumListFragment and BottomMenuLocalFragment, are moving to app.mvp.AlbumPresenterHolder and app.ui.base.BaseFragment. BottomBarMoreClickListener now opens the dialog with EnableLockDialog().showFragment(webBrowserHomeFragment, "EnableLockInSettingDialogFragment"), so the dialog has to inherit that method from the new base. The simplest fix is to change both superclasses. Keeping the `fragments` classes alive as thin aliases would leave two parallel hierarchies that drift apart.

I still need to check that app.mvp.AlbumPresenterHolder handles the @mvp.BindPresenter annotation this class uses. The other screens use @PresenterType or @RequiresPresenter, so the binding could silently stop resolving WebBrowserHomePresenter. DispatchClickListener reads settingsResultLauncher from the parent fragment, so that field must stay available. A test should open EnableLockDialog from the home fragment and confirm it attaches under the expected tag. It should also confirm the presenter still binds and delivers bookmarks through showGridItems.